The key hardware providers read and write stored auth values (auth token, environment token, base endpoint, session token, Bluetooth access device id, rental event id, rental id) through explicit get/set method pairs. This is noisy and varies from one provider to another. I want these values read and assigned like plain properties, with the same stored values and no change in behaviour. Also, when the Continental provider gives up waiting for a connection, it reports a generic Java timeout. It should report the app's own hardware timeout exception so callers can tell this case apart from other timeouts.

Today the Continental ACCM provider goes through AuthPreferences with calls like getBluetoothAccessDeviceId(), setAuthToken(token), getSessionToken() and setRentalId(sessionId). It does this in many places: the session-created handler, registerCallbacks, authenticate, the state recompute after disconnect, initialize, unlockDevice, and the reconnect switch. The Telsa Lin provider and KaasController use the same method-pair style. Reading these values as properties would make the logic easier to follow. Almost every branch depends on one of these values being empty or not.

I don't want to change AuthPreferences itself. Other code probably still calls its getters and setters, and reshaping that class would spread the change much further. Instead I'll add extension properties in app.storage that delegate directly to the existing methods. That keeps storage untouched and lets each provider move over one at a time. The session token and rental event id are only ever read here, so they become read-only vals. Auth token, environment token, base endpoint, access device id and rental id are also written, so they become vars. Each provider then imports only the properties it uses. For this file that is all seven.

Behaviour has to stay exactly the same, and a few spots are order-sensitive. In authenticate, the token must still be stored before the session token is read and a branch is chosen. In unlockDevice, the rental event id and rental id are read first, then the access device id is written. Only after that does the synchronized block switch to CLIENT_ENABLING. The connect call inside the enable success path must re-read the access device id from the cache rather than use a local copy. The same goes for the CLIENT_SESSION_ACTIVE and CLIENT_DISCONNECTED branches of the reconnect switch. Because the extensions call straight through to the old methods, each read and write keeps its timing, so none of this shifts.

The second part is the timeout in the CLIENT_CONNECTING / CLIENT_ENABLING branch. There the provider polls every 200 ms for up to 5000 ms. On TimeoutCancellationException it currently wraps a java.util.concurrent.TimeoutException in a BleError. I'll use app.exceptions.HardwareTimeoutException instead and drop the Java import. I'll import it under the alias TimeoutError so the call site reads naturally and the comment can match. The alias name must not collide with anything already in scope in this file, and it still needs a check. I also need to look at whoever consumes onError from reconnect. Anything that inspects the BleError's cause for TimeoutException specifically would stop matching and must be updated to the new type.

Other files have to move with this. The Telsa Lin provider switches to the properties for its auth token, rental event id, base endpoint and environment token. KaasController uses them when it builds the "JWT " headers in requestSessionAuthentication. That controller is also being reworked in the same effort: renamed methods, @JvmStatic, typed callback aliases. So the calls this provider makes into KaasController (closeSession, observeConnectionState with SessionEventHandler, connect) still need to compile against its new signatures.

Tests should pin down a few things. Assigning a property and then calling the old getter returns the same value, and the reverse holds too, for every property. Authenticate stores the token before it branches on an empty versus saved session token. Reconnect in CLIENT_SESSION_ACTIVE passes the cached access device id to unlockDevice. When the state never reaches CLIENT_CONNECTED within the polling window, onError receives a BleError whose cause is a HardwareTimeoutException.